The monitor consumption dashboard still observes the shared view model through the old accessor names, getDialogLiveData and getLoadingLiveData. The view model now exposes its snackbar messages and loading state under clearer names. The dashboard needs to follow so it keeps building and keeps showing error snackbars and the loading dialog.

The dashboard activity gets MonitorConsumoViewModel and observes two streams. One carries SnackbarMessage values and shows them through SnackBarHelper. The other carries a Boolean and drives BaseActivity2.showLoadingDialog. Both observers skip null emissions. The accessors are being renamed to getSnackbarMessage and getLoading, so the dashboard's calls to getDialogLiveData and getLoadingLiveData no longer match. I keep the observer bodies and the null guards exactly as they are and change only the accessor names. That leaves display behaviour untouched.

MonitorConsumoDispositivosFragment writes to the same stream when a precondition fails. Its setValue call must move to getSnackbarMessage in the same step, or the fragment posts to a stream the dashboard no longer reads. I still need to check the project for any other caller of the old names on this view model. A test should post a SnackbarMessage from the fragment path and confirm the dashboard shows it. It should also confirm that a null value on either stream does nothing.